The launcher's theme and sizing objects expose their values under single-letter names. Screen code reads `colors.j`, `colors.k`, `dimens.q`, `dimens.t`, `FontWeight.h.g` and `ComposeColor.a`, so nobody can tell from a call site which colour or spacing a widget uses. Reviewing or changing the look of the search screen, app icons, chips, banners and cards means looking up each letter.

I want every colour, dimension, font-weight and colour-value field these screens use to have a descriptive name. The names should be consistent across all files that read them, and the rendered UI must not change.

The composables here take `AppColors` and `LauncherSizes` from composition locals and read their fields by letter. For example, `appIcon` sizes itself with `dimens.p * 2.0f`, rounds its corners with `dimens.k`, falls back to `colors.c` and draws the initial in `colors.j`. `searchScreen` pads with `dimens.a` and `dimens.b`, and spaces sections with `dimens.c`. `indexFlags` compares `zf.g` against `FontWeight.h.g`. The KDoc repeats those letters, so even the documentation says nothing. There is no bug, but the cost of every visual change is high.

I'm going to give each field a name based on its role at the use sites. On the colours side, `j` is the primary `text` colour, `k` is the `muted` hint colour and `l` is the `brand` colour. `c` becomes `fadeBackground`, `d` becomes `bannerSurface` and `f` becomes `glow`. On the sizes side, the names are `sidePadding`, `topPadding`, `sectionGap`, `spacing` and `itemGap`. The rest are `cellWidth`, `smallCorner`, `mediumCorner`, `iconHalf` (`p`, always doubled), `smallGap` and `titleGap`. The last three are `innerPadding`, `textMaxWidth` and `rowHeight`. `ComposeColor.a` becomes `value`, `FontWeight.h` becomes `Normal`, and its `g` becomes `weight`. I'm choosing names that describe role rather than appearance. A name like `darkGrey` would go stale as soon as the palette changes.

I won't do a blind textual replace. The same letter means different things on different types. `colors.k` is the muted text colour while `dimens.k` is a corner radius. `colors.d` is the banner surface while `dimens.d` is the base spacing. `colors.c` and `dimens.c` are unrelated too. So the rename has to follow the declaring type, ideally through a refactoring tool. Each reference in this file then needs checking against its receiver.

The renames reach well beyond this file. The card components read `colors.q`, `colors.g`, `colors.a`, `ComposeColor.e` and `background.a`. The install-flow content lambda reads `dimensions.l`, `r`, `a`, `b`, `B` and `t`, plus `colors.b` and `colors.r`. The title block reads `colors.j` and `colors.k`. All of these need the matching names, such as `cardSurface`, `border`, `background`, `Transparent`, `surface` and `outline`. Comments that cite old letters need updating as well. This includes "A null tint falls back to colors.f" here, and probably others elsewhere, such as the card-width comment that still mentions `dimensions.B`. Other helpers like `bs0`, `du1` and `rj` also have unclear names, but I'm leaving them for now to keep this change reviewable.

Behaviour must stay identical. Only names change, and every multiplier, composer key and flag stays where it is. That includes `* 0.5f` on the arrangement spacing, `* 0.7f` on the chip padding, `* 1.2f` on the history row height and `* 0.74f` on the install card width. The `indexFlags` logic keeps its comparison `>= 0` and its return values 1 and 3. I also need to check that each field's declared type is unchanged, since `ComposeColor.value` is still the packed long passed to draw calls.

For verification, the project must compile with no remaining references to the old field names on these types. Any existing screenshot or UI tests for the search screen, app icon, info chip, message banner and cards should produce the same output. A small unit test for `indexFlags` should pin the four cases. A weight below `FontWeight.Normal` with `i` other than 1 gives 0. At or above `Normal` gives 1. Below `Normal` with `i == 1` gives 2, and at or above `Normal` with `i == 1` gives 3.